The pay-plan types (PayPlanEntity, OnPlanItemClickListener, PayPlanSelectListener) are moving from the `plan` package to `model`, and the entity now exposes its fields through getters. PayPlanAdapter must follow both changes so the installment-plan list keeps building and selecting plans as it does today.

PayPlanAdapter imports OnPlanItemClickListener, PayPlanEntity and PayPlanSelectListener from the `plan` package. In selectPlan it compares `selectedPlan?.planNum` with `currentPlanEntity?.planNum` inside the ThrottleGuard.checkRapidCall(TAG) branch, and returns early when they match. Because the types are moving to `model` and the entity now offers getters such as getTopText() and getFlagText(), the adapter has to point at the new package and call getPlanNum(). I keep the null-safe calls on both sides. If both values are null they still count as equal, as before, so a rapid repeat call with no plan selected still returns early.

The view holder has changed too. It now calls planCallBack.selectPlan instead of onPlanChecked, and the focus helper is renamed to a public static handlePlanItemView. Whatever else uses the `plan` package probably needs the same import fix, and I still need to check those callers. I leave the throttle logic alone. A test should pin down two things: that selecting the same plan twice in quick succession returns early, and that a different plan gets through.